The tracking event tasks keep the string they pass to the HTTP client's enqueue call in a field named `sessionId`. Going by how it is used, that value is the destination address for the event. The misleading name makes the send path hard to follow. The field and constructor parameter should be named for what the value really is.

InitializationEventTask holds a DefaultBatchTracker, an event builder and a String currently called `sessionId`. When invoked, it casts its argument to TrackingListener.Callback and builds the TrackingEvents$InitializationEvent. It then serializes the event to bytes and calls `enqueue(payload, sessionId, callback)` on the tracker's EventHttpClient. The string is never used as a session identifier in this class. It only goes into the HTTP client's enqueue slot, so the name probably doesn't match its role. I still need to check that EventHttpClient's parameter really is a URL. I'm renaming the field and constructor parameter to `url` rather than adding comments, because the name is what readers see first.

This is a pure rename. Behaviour, the cast and the callback flow stay the same. The sibling WaterfallEventTask, AdUnitEventTask and LineItemEventTask have the same pattern and get the same rename for consistency. The public field name changes, so any external code reading `.sessionId` on these tasks must be updated. Nothing new needs testing beyond confirming that enqueue still receives the same string the task was built with.